The lesson video screen talks to the embedded YouTube player and a few helpers through short names whose meaning is unclear, such as a player type `e_2`, a state enum `d_2`, and calls like `g(...)`, `a()` and `f().a(...)`. Nobody can tell from reading it what loads a video, what pauses it, or which callback handles errors, so the playback flow is hard to maintain. The screen should use the player library's own public types and methods, and the app's own progress and settings helpers. The lesson items should also come from the query meant for this screen. Video behaviour must stay the same.

Today the activity keeps the player as a nullable `e_2`. It loads a clip with `g(videoCode, 0F)` and calls `a()` on it in three places: when playback reaches PLAYING while `isLeaving` is set, in the slow-network check when playback has not started, and in `releaseYouTubePlayer`. `initYouTubePlayer` registers the view through `f().a(thePlayer)`. It then attaches an anonymous `a_2` via `thePlayer.j(...)`, overriding `n` for readiness, `g` for state changes against `d_2` values (ENDED, PLAYING, UNSTARTED, BUFFERING), and `a` for errors carrying a `c_2`. The logic is fine. The problem is that none of these names say what they do, and `a` means different things on the player and on the listener.

The fix is to map each call to what it clearly does in context. The zero-argument `a()` on the player is the pause. `g(code, 0F)` is loading a video from offset zero. `n` is ready, `g(player, state)` is the state change, and `a(player, error)` is the error callback. `f().a(view)` is adding the player view as an observer of the activity's lifecycle. So the screen should use `YouTubePlayer`, `AbstractYouTubePlayerListener` with `onReady`, `onStateChange` and `onError`, `PlayerConstants.PlayerState` and `PlayerConstants.PlayerError`, `loadVideo`, `pause`, `addYouTubePlayerListener` and `lifecycle.addObserver`. I could keep the short names behind type aliases or small wrappers, but that only moves the confusion somewhere else. Other files are getting the same treatment against their libraries, such as the database helpers in `UserRepository` and the Firebase component and storage types, so this one should match.

For the helpers, the progress animation should come from `app.progress.ProgressBarAnimation`, imported under the alias `ProgressAnimation` so its uses further down the file don't need to change. `getSettings` should come from `app.progress` rather than `util`. I still need to confirm that both exist there with the signatures this file uses.

`loadLessonItems` currently calls `queryPreviousUnits` with `unitIndex`, the source language and the course name. This screen wants the minimum word expressions for the unit, so it should call `queryMinWordExpressions` with the same three arguments. I need to check that this method takes those parameters and returns items shaped the way the rest of `loadLessonItems` expects.

The edge cases all have to stay as they are. `onReady` reads the code again with `loadVideoCodeFromFile()` rather than using `videoCode`, then schedules the slow-network check. On the PLAYING path, the countdown always starts, and then the player pauses if the user is leaving; otherwise the view is counted. The delayed check pauses and shows the popup only when `!hasStartedPlayback && !isLeaving`. Releasing pauses first and then nulls the field, so a late slow-network check finds no player. Errors still log and call `showPlayerError` with "Youtube error: $error", which now prints the library's error enum value.

A test should check each state branch:
- ENDED calls `finishVideo`.
- PLAYING starts the countdown, and pauses the player when `isLeaving` is set.
- An error reaches `showPlayerError` with that message prefix.
- The slow-network handler pauses and shows the popup only when playback has not begun and the user is not leaving.
- `loadLessonItems` asks for the min-word expressions of the current unit.